When a PlayData has no url and only a manifest, its cache key depends only on the manifest's duration. Two different videos of the same length therefore share a key, and their cached data can collide. Each manifest should get a key that identifies its own video.

Today computeCacheKey prefers a non-empty url. Failing that, for a manifest it hashes only manifest.duration.toString(), and with neither it caches an empty string. The cause is plain: duration is not an identity. Any two manifests of equal length, such as two 15000 ms clips, produce the same MD5. The manifest does carry something that tells videos apart, namely the urls on its vodAdaptationSets. I fold those into the string to be hashed, after the duration. Keeping the duration and the url priority as they are means url-keyed sources do not change. vodAdaptationSets may be null, so I use a safe call. A null list then just adds "null" to the string.

MultiRatePrefetcher keeps a separate copy of the old duration-only rule for sources with no videoId. If I left it alone, prefetch ids would drift from PlayData keys. So it should ask PlayData(null, model).getCacheKey() for the key, and PrefetcherFactoryTest should expect that value rather than a hash of "15000". A new test should pin down that two manifests of the same duration with different adaptation-set urls get different keys.